In UserListFragment, the method that fetches the online users (the selected ids) is named getPreferences. That name suggests a settings read, which misleads anyone reading initData or onResume. The method should carry a name that says what it really loads. Behaviour should not change.

Both initData and onResume in UserListFragment call getPreferences. It builds a request that passes the "psession" value under both the P and PHPSESSID keys, and any exception shows a network-address toast. The onResume comment says selected ids are fetched again on every resume. So the method loads online users and has nothing to do with preferences. The same misnaming shows up elsewhere: getAppPreferences, addWatermark and initToolbar in other classes name animations, search view styling, save callbacks and file loading. Those are being renamed to loadFiles, onSaveSucceeded, openLoginScreen and similar names. This fragment gets the same kind of fix.

I will rename the method to loadOnlineUsers and update both call sites. It is public, so other callers in the project may exist, and I still need to check for them before renaming. The body, the request keys and the error handling stay as they are. Nothing about behaviour should change, so a test should pin down that the request is still sent after initData and again on each onResume.